The locked-episode test in DramaJobTest only checks the title, the hidden unlock tip and the disabled play button. It never checks what the locked page actually shows before any first frame renders. The episode's cover should be visible and drawn over its player, and the test should pin that down so a blank or black page is caught.

Right now the test scrolls to episode 4, asserts that the portrait title reads "Episode 4", that episodeUnlockTipView is GONE, and that the locked page's playButton is disabled. It then clicks rewardedUnlock and waits for unlockView to go GONE. Nothing asserts what the user sees on that locked page. No first frame plays there, so the cover is the only content. If the cover were hidden, or layered under playerView, the page would probably look empty, and the test would still pass.

I'll add an assertion on the page's rootView. binding.cover has to be VISIBLE, and its child index must be greater than playerView's, so it draws on top. I'm using child order rather than elevation because it is the simplest proxy for z-order here. That proxy only holds if cover and playerView are direct children of rootView, which still needs a check. Because I dereference locked with !! when taking its root, the later rewardedUnlock click no longer needs its own !!.